The time zone dialog fills its list through unclear calls and field names, such as `a.b()` and `l0`. These make the refresh and scroll-to-selection steps hard to follow. The dialog also has nowhere to keep the zone the user picks in the list. The code should say plainly what it does, and the picked zone should be stored on the dialog.

Right now the method that fills the list writes `timeZones` and `selectedTimeZone` into `TimeZonesAdapter`. It then calls `adapter.a.b()` and `mRecyclerView.l0(...)` with the selected position, and then flips the `flipper` to show the adapter. The comment says the list and the selection are both set before the change notification, so one redraw sees both. I keep that order. I rename the adapter fields to `zones` and `selectedZone`, and I use the standard RecyclerView calls `notifyDataSetChanged()` and `scrollToPosition()`. The adapter itself has to change with this, and so does anything else that reads those fields. That still needs a look. The `flipper` calls `l` and `j` stay as they are, because their meaning is unclear.

I also add a public `selectedTimeZone` field on the dialog, separate from `userTimeZone`. The row click listener in app/dialogs/ItemSelectionListener will store the picked zone there. That listener probably needs updating to write to it. A test should check that after the list is filled, the adapter holds the new zones and the selection, and that the list is scrolled to `getSelectedPosition()`. A second test should check that a row click sets `selectedTimeZone` and leaves `userTimeZone` as it was.